Several screens check server results against a bare literal 0. Examples are the geofence create and bind steps, the account edit and load calls, and the login-type check in device details. Readers have to know by heart that 0 means success, or means a user login. These checks should use the project's shared named values so that the meaning is plain and consistent across screens. Behaviour must not change.

In the AMap geofence edit screen, two onPostExecute handlers first rule out the "NetworkError" marker. They then treat createGeofenceDAL.returnState() == 0 as a successful create, which leads on to the bind call. They treat bindGeofenceDAL.returnState() == 0 as a successful bind, which shows the success toast and finishes the activity. The literal 0 says nothing by itself. The Google Maps variant of this screen compares the create and bind states to 0 too, though it checks the create state before ruling out "NetworkError", and AccountActivity compares its edit and load states to 0 as well. DeviceDetailsActivity compares the login type to 0 as well, even though that 0 means something else entirely. I'll compare against Constant.State_0 from com.Thinkrace_Car_Machine_Util for the state checks and against Constant.LoginType_User for the login type. This file needs that import; AccountActivity and DeviceDetailsActivity need a look to see if they already import it.

A private constant in each activity would be the local fix. It would scatter duplicates, though, and it would not tell a success state apart from a login type. Before relying on the shared values, I should confirm that State_0 and LoginType_User are ints equal to 0. If so, the comparisons give exactly the same results as before, and the "NetworkError" branch stays untouched. A test should pin down that a state of 0 still takes the success path, and that any other value still falls into the else branch.